In the main ranking list, tapping one of the three top users in the header, or its follow button, sometimes does nothing or acts on nobody after a follow-state refresh. The header rebinds with a payload to update only the follow state, and on that path the slots end up without their user attached, so later clicks cannot find which user was tapped. Every filled top slot should stay tied to its user after any kind of rebind. The header should also not crash when there are no top users yet.

Right now the header holder's `bind(Object payload)` clears the tags on `item1`, `item2` and `item3` at the start, then restores each tag only inside the `payload == null` branch. A partial bind, with a non-null payload that refreshes only follow state, therefore wipes every tag and never puts one back. The click listeners on those items probably read the tag to get the `ListBean`, so after any follow toggle the top three entries lose their user until a full rebind happens.

The simplest fix is to set the tag right after picking `u = topUsers.get(n)` in each `size > n` block, before the payload check. Clearing first is still worth keeping, so that a slot whose user disappeared (the list shrinks to fewer than three) does not keep a stale user. I could drop the initial clears and set the tags only on full binds, but then a partial bind after the list shrinks would leave stale tags. Setting the tag is cheap, so doing it on both paths is fine.

Separately, `topUsers` is declared without an initializer, and `bind` calls `topUsers.size()` directly. If the header binds before the top users are delivered, that throws a NullPointerException. Initialising it to an empty `ArrayList` makes `size` zero and skips all three blocks. I should check that `ArrayList` is imported, and check whether any code replaces the field with null. A test should run a full bind, then a payload bind, and check that each filled slot's tag is still its user, that unfilled slots are null, and that a bind with no data does not crash.